The relationship step of character creation no longer builds against the rest of the app. The application class, the dependency component it exposes, the relationship enum values, the option entity's constructor, the billing helper, the rewarded-ad callbacks and the Glide listener signatures have all moved on, and this screen still targets the old shapes. It needs to compile and behave as before: same options, same premium and ad flags, same billing source tags and analytics events, and a correctly marked custom option. The creation flow is unusable until this is fixed.

Right now the relationship screen gets its Dagger component by casting the activity's application to `App` and reading `component`, typed explicitly as `ApplicationComponent`. It builds two lists of `CharacterCreationOptionsEntity`: a base list (friend, classmate, girlfriend) and an extended one (teacher, flirty actress, fitness instructor, boss, employee, maid, nurse). It also builds a custom entry flagged with `customRelationship = true`. Most entries pass only `premium` and `ad`, so they rely on a default for `selected`. The custom entries pass `selected` and `ad` and rely on a default for `premium`.

The surrounding code has changed underneath it. The application class is now `MyApp`, exposing `appComponent`. The enum names for two relationships are `ACTRESS` and `TRAINER`. The entity flag is `isCustom`. `showBillingFragment` no longer takes the fragment as its first argument. `viewModel.showReward` names its callbacks `errorCallback`, `onAdShowedCallback`, `onAdDismissCallback` and `onEarnedReward`. The Glide listener now has non-null `target`, and in `onResourceReady` non-null `resource`, `model` and `dataSource`, so the old nullable overrides no longer match. The sibling fragments in the creation flow (enter name, gallery customization, character customization) need the same kind of update, so I want this one to match them.

For the component I drop the explicit `ApplicationComponent` type and the `di` import and let the lazy property infer its type from `appComponent`. That is what the sibling fragments do, and it avoids tying this file to the component's type name.

For the entities I pass `selected = false` and `premium = false` explicitly everywhere instead of relying on defaults. The constructor may no longer supply them, and naming every flag makes each option's state readable at a glance. Each premium and ad value stays exactly as it is: girlfriend is premium, and teacher, fitness instructor, boss, employee, maid, nurse and custom are ad-gated. The custom entry keeps its `selected` expression comparing `viewModel.newGirlEntity.relationship` to `CUSTOM` in one place, and `false` in the other.

Some things must not drift. On the reward callbacks I map by meaning, not by position. The old `onFailedToShow` block already logs `dismiss_reward_girlfriend`, so it belongs on the dismiss callback. `onEarnedReward` must still set the relationship from `item.relationShip` and refresh the list. The billing source rule stays the same: `roleplay` when `RemoteConfigHelper.showCustomRolePlay()` is 2, otherwise `relationship`. The premium animation still opens billing with `gift`. In the Glide listener only the nullability changes. `onLoadFailed` keeps nullable `e` and `model`, and its return value and the binding-gone handling in `onResourceReady` stay as they are.

First, the module has to compile. After that, a test should check that selecting actress and trainer stores the renamed enum values on `newGirlEntity`. It should check that the custom option is flagged custom and shows as selected only when the current relationship is `CUSTOM`. It should also check that an earned reward updates the relationship, while a dismissal or error only logs or toasts. The billing source strings are worth checking for both remote-config branches.